The speed-dating task fragment sends and handles event-bus events by bare integer codes: it posts 113 when a task is updated and switches on 110 and 114 to decide when to reload the list. Nothing in this fragment says what these numbers mean, and it is easy to send or match the wrong code. The fragment should refer to these events by their shared, named definitions so the meaning is clear and stays consistent with the rest of the app. Behaviour must not change.

Right now the fragment hardcodes event codes. In `onTaskUpdated` and in the track-type update callback (when `code == 1`) it sends `new EventBusEvent(113)`. In the event handler, `case 110` reloads the list from page 0 with `FISTLOAD` if `bPrepare` is set, and `case 114` resets filters before reloading. `case 200` is the push-notification log line. Only the comments and this file's context give a rough idea of what 110, 113 and 114 mean, and other parts of the app have to match those same numbers exactly.

The library already has an `EventBusConfig` class in the same eventbus package as `EventBusEvent` and `EventBusUtils`. I plan to import it and use its constants: `REFRESH_MATCH_NUM` for the event sent after a task changes, `REFRESH_SPEED_DATING_TASK` for the plain reload, and `LOGIN_TO_REFRESH_SPEED_DATING_TASK` for the reset-and-reload case. Before I do that, I need to check that these constants are compile-time `static final int` fields, because they are used as switch labels. I also need to confirm their values are 113, 110 and 114. If any value differs, the fragment would quietly stop receiving or sending the events that other screens expect. I could add private constants inside the fragment, but that would copy the numbers into one more place instead of sharing one definition.

I'm leaving `case 200` as it is because I haven't found a matching constant for it. The `bPrepare` guards and the request calls stay unchanged. The best test is behavioural. Updating a task should still notify listeners of the match-number refresh. Posting each named event should still trigger the same reload, and the login variant should also reset the filters.